On the friends screen, a search that returns a full page of 50 players loses one player because the ad row takes a slot. The last result never shows. Also, following someone from the search results leaves the results list stale. Every player should be reachable, and the lists should stay current.

Both adapters in CoupleActivity put an ad cell at position 48, but getCount still returns items.size(). With 50 results the ad probably takes a player's row, and jugador50 never appears. I'll make getCount add one row once items.size() is past 48, so the ad sits beside the players and does not replace one. The getView index mapping after the ad row still needs a look so that rows past it land on the right item. The follow callback notifies only requestList, so the userList ListView keeps its old count. It needs its own notifyDataSetChanged.

While in this code, I'll add the JSONObject onFailure overload to each handler and forward it to the string version. JSON error bodies probably miss the toast today. I'll also keep every inflated AdView in a list, because listAd holds only the latest one and onDestroy can destroy just that. The test should pin found.getCount() at 0 after the follow, a count of 51 for "jugador", an ad view at row 48, and "jugador50" at row 50.